When a PKIXRevocationChecker carries stapled OCSP responses for only some certificates in a path, validation fails with a "Bad entry found within the stapled OCSPResponses" error instead of asking a responder about the rest. Also, a stapled response is matched to a certificate by serial number alone, so a status issued for a different issuer's certificate with the same serial can be applied. Unstapled certificates should be checked normally, and only responses for the right issuer should count.

Right now the method that reads a stapled response throws CertPathValidatorException whenever either the certificate or its ocspResponseBytes is null. Since the stapled map is looked up per certificate, an intermediate with nothing stapled arrives with null bytes and the whole path is rejected. I'll return null when there are no bytes, meaning "no stapled status", so the caller probably goes on to a normal responder request. A missing certificate is still a bad entry and keeps the exception. I want to confirm how the caller treats a null return; the later lookup already uses null for "no matching entry", so this should fit.

The matching loop compares only certID.getTargetCertSerialNumber() against the certificate's serial. Serial numbers are unique only within an issuer, so I'll also require the response's CertID to be one of the expected ids for this certificate (serial plus issuer hashes). I'll use Arrays.asList(ids).contains(certID), which depends on CertID equality taking the hashes into account; I need to check that. Tests should cover two cases: stapling only the end entity's response, which should lead to requests for both the end entity and the intermediate; and a revoked stapled status built with the root as issuer for the end entity's serial, which should now be ignored so the path validates.